The location updater no longer compiles against the current supporting code. The permission helper it imports and calls has a different name now, and so does the accessor it uses to reach the stored listener. The constructor also runs argument checks before calling the superclass constructor, which Java does not accept. The class should build again and keep its current behavior: it still refuses updates when either location permission is denied or no provider is enabled, and it still forwards location updates to the registered listener.

Today `LocationUpdater` imports `permissions.PermissionUtils` and calls `PermissionUtils.isDenied` twice in `hasLocationPermission`, once for fine and once for coarse location. It reads the listener through `getListenerReference().get()` in two places: the static `notifyListener` helper and the spot in the start path that delivers the last known location. The permission class and the base-class accessor appear to have been renamed elsewhere in the project, to `permissions.PermissionChecks` with `isPermissionDenied` and to `getListener()` on `LocationSourceBase`. Before relying on that, I need to confirm both names and check that `getListener()` still returns a reference that `.get()` works on, because both call sites cast the result of `.get()` to `LocationListener`.

The constructor has a separate problem. It calls `Intrinsics.checkNotNullParameter` on both arguments before `super(listener)`, and Java requires the superclass constructor call to come first. The fix is to call `super(listener)` first and run the null checks after it. I am keeping the checks rather than dropping them. The cost is that a null listener now reaches the base constructor before `checkNotNullParameter` sees it, so a null argument may fail inside `LocationSourceBase` first. The outcome is still a failure at construction time.

Everything else stays as it is: the order of the fine-then-coarse checks, the `findEnabledProvider` fallback, and the null guard on the dereferenced listener. A test should check three things. `hasLocationPermission` returns false when either permission is denied or when no provider is enabled. The listener receives the last known location when one exists. A listener that has been collected is silently skipped.